The promo-code sheet doesn't build. Its view-state builder still fills the loaded state and each promo-code item using old parameter names: navigationSubTitle/content, and value/url/label fields. Those no longer match the presentation models that the view model, the preview and the screen use. Align the builder so the sheet loads the user's codes and tapping copy hands the right code to the host.

Right now buildLoaded in PromoCodeListScreenViewStateBuilder constructs PromoCodeScreenViewState.Loaded with navigationSubTitle and content. mapPromoCode builds PromoCodePresentationModel with value, url, labelBackgroundColor, labelText and labelTextColor. The view model now calls buildLoaded(screenModel = model). It reads event.model.promoCode and event.model.conditionsUrl. The preview builds Loaded with subtitle and promoCodes, and the item with promoCode, conditionsUrl, description, promoCodeLabelColor, promoCodeLabelText and promoCodeLabelTextColor. So the builder is the piece still using the old names. I'll rename the named arguments to match. The mapping itself stays the same: the label's lightColors with the default-color fallback, PlainText wrapping, and promoCode passed straight through.

I'm not bringing back extra fields like promoCodeText, a header color or an expiry. The preview dropped them, so adding them here would fight the model.

A test should pin the end-to-end path. Load "HOTEL500" from a stubbed server, wait for Loaded, send CopyPromoCode with the single item, and assert the host gets exactly one CopyPromoCode(PromoCode("HOTEL500")) output. That confirms promoCodes is populated and that promoCode keeps the domain value the view model forwards.